The heart-rate result screen's view model no longer builds against the shared modules it depends on. Several of their APIs have been reshaped: the purchase repository's entry point, the reminder-notification delay setting, the web page opener, and the first-flow dialog source. The screen has to compile again and keep its current behaviour. Saving should still trigger the paywall, the reminder delay should still be read from config, save URLs should still open in a web view, and the heart-rate reminder dialog should still appear after the first measurement.

Today the view model collects `_purchaseRequests` sampled at 1000 ms and calls `purchase` on the repository with the activity, `contextPaywall.inapp` and the "heart_rate_save" source. It converts `heartRateNotification.delay` from minutes to milliseconds with `TimeUnit.MINUTES.toMillis`. It opens sampled save URLs through `openInWebView`. It builds `FirstFlowSource(type = ...)` when `showAfterFirstMeasure` is set. Each of these calls now targets a signature that has changed elsewhere, so I am doing a mechanical port with no behavioural redesign.

The repository's entry point is now `showAd`, and I keep the same arguments and the same 1000 ms sampling. The delay field probably changed from Long to Int. `toMillis` takes a Long, so I widen with `toLong()`. That keeps the documented example intact, where 5 minutes becomes 300000 ms, and a null notifications feature still leaves the default delay. The opener no longer has a dedicated web-view method. It takes a URL plus a destination, so I pass `WebDestination.WEB_VIEW`, which needs a new import. `FirstFlowSource` renamed its parameter to `reminderType`. The value stays `LocalNotification.Type.REMINDER_HEART_RATE`.

I should still check that `showAd` has the same parameter order and callback semantics that `purchase` had. I also need to confirm that no other callers in this module use the old names. Tests should pin down four things: a configured delay of 5 gives a `_reminderDelay` of 300000; a pending save URL reaches `open` with the web-view destination; a purchase request reaches `showAd` with "heart_rate_save"; and the first-flow dialog is resolved with the heart-rate reminder type only when `showAfterFirstMeasure` is true.